When location infos are stored in the collection, listeners on its change signal never learn about them. Code that updates infos, such as the location info download, needs a way to announce stored infos as changes, ideally batched rather than one event per store call.

Right now put only writes the info into the LinkedHashMap under its id, and nothing is ever sent on onChange for it. Subscribers to the collection therefore miss newly stored or replaced infos. Dispatching from inside put would fire while a caller is still in the middle of storing several infos, so listeners could see a half-updated collection. Instead I'll have put remember each info in a pending list and add an apply step that sends one "change" DataEvent per remembered info.

Inside apply I copy the pending list and clear it before dispatching. That way a listener that calls put again queues its info for the next apply rather than changing the list being looped over. An empty list returns at once. The same info put twice gets two events, which I accept. Call sites, probably the download task, still need a look so they call apply after putting. A test should check that no event fires until apply, that each queued info is announced once in put order, and that a second apply with nothing new stays silent.